The refresh task API still declares its return type with the unclear `e.g`, while the presenters and other API classes use readable RxJava names. Both calls should return a plain RxJava Observable so callers can use standard operators and the code stays consistent and maintainable.

Right now `cancelRefresh` and `fetchTaskRemain` are declared to return `e.g<TopResult>` and `e.g<TaskRemainResult>`. That name is unclear to anyone reading the class. Meanwhile `CancelRefreshPresenter` is moving to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe(rx.Subscriber)`, and it collects subscriptions in a `CompositeSubscription`. The presenter chains onto exactly these two methods, so their return types have to be `rx.Observable` for those calls to resolve. `RecommendApi` and `TaskDetailLoader` move to the same type, which keeps the API layer uniform.

Only the signatures change. The request building, the URLs, the HTTP methods and the fact that `fetchTaskRemain` sends the id as a parameter on a GET stay the same. I use the fully qualified `rx.Observable`, as `RecommendApi` does, so I don't need to add an import. Both methods return whatever the network call returns. I still need to check that `NetworkManager.getInstance().request` hands back an `rx.Observable`, probably through a generic return, or this won't compile. A test should pin down that both calls emit the parsed result through a normal `Subscriber`.